The launcher's class comment lists the supported steps twice: an old, incomplete version sits above the current one, so readers see conflicting lists. Also, toasts raised by a step are printed before that step's own log line, which makes the output read out of order. The doc should be clean, and each step's toasts should follow its line.

The class Javadoc for AppLauncher has leftover lines. The first list lacks the down swipe, home, open-notification and post:GROUP:MEMBER:TEXT. The second list is the current one. The sentence about toasts hangs off the old list. I'll drop the stale lines and keep the current list. The toast sentence moves to the end so it still describes the behaviour.

In the step loop, after the switch, printToasts() runs before driver.top() and before log(step + ...). So a toast a step causes is printed ahead of the line naming that step, and it reads as if it belonged to the step before. Moving printToasts() after the log call puts each toast under the step that caused it, including the " -> " activity change. The unknown-step path throws before either call, so it is unaffected. Nothing else needs changing. A quick check would be to run a step that shows a toast and confirm the step line comes first.